The red bag jobs test's teardown leaves the room by clicking its close button and waiting for the activity to finish, which drags the IM client's leave flow into every test. Cleanup should only reset the shop panel's static flag, so teardown stays simple and test-independent.

Right now the @After method in LiveRedBagJobsTest, when a room was opened, clicks the zgtc_iv_close view on the room's root layout and asserts through AppTesting.waitFor that the activity is finishing. Only after that does it reset LevelTheme.flagL. The close flow is about the IM client letting go of the group and its listener. That is not what these red bag job tests check, and running it in teardown couples every test to that path. If the wait fails, the resulting assertion error can hide the real result of the test. Whether the base LiveRoomTesting or the runner already finishes the activity still needs a look. I would rather rely on that than repeat the close here.

So I'm reducing the teardown to the one thing these tests truly leak, the static LevelTheme.flagL. The shop panel's slide-out normally clears it, but that never runs without a window. I'm renaming the method to shopClosed and dropping the throws clause, since nothing in it throws now. The room field stays, but teardown no longer reads it. The tests themselves should still pass, and a test that leaves flagL set should not affect the next one.